Rows in the Q&A list sometimes show stale data after scrolling. An item with status 1 can still show the previous row's time text and an enabled status label. A status 2 item with no usable time keeps old text. An item without images can still show another item's pictures. Every row should reflect only its own data.

The adapter reuses item views, so every bind has to set every field it touches. In the contentStatus branch, case 1 sets the button's text and disables it but never touches statusTv. That view keeps whatever text and enabled state the last bound item left there. Case 2 sets statusTv to the formatted time only when its time check passes, with no fallback otherwise. The image block sets an adapter on imgListView only on the path that has images, so a recycled holder probably keeps the previous item's image adapter. The cause is the same in all three spots: missing resets, not wrong data.

Resetting each view on every path is simpler than adding a global clear at the top of the bind. It also keeps the existing intent clear. Status 1 now blanks statusTv and disables it, and I update the comment to match. Status 2's fallback uses the existing qa_status_3 string. I still need to check that this is the right label when the time cannot be shown. With no images, the list's adapter is set to null. A test should bind one holder first with a status 2 item that has images, then with a status 1 item that has none. It should check that statusTv is empty and disabled and that the image list has no adapter.